In the resource list panel, double-clicking a row can only recall it. For a composite resource there is no way from this list to open its workup to edit or view it. A Ctrl+double-click should edit the composite's workup and an Alt+double-click should view it, with edited rates saved. A plain double-click should keep recalling.

Today the mouse listener on rcListTable.table calls Recall on the selected row for any double-click. It does not check whether a row is selected, and it ignores modifier keys. I first take the selected row and bail out unless it is a double-click with row at least 0. That also stops Recall getting a negative index. Then I read the RateColumn cell and the RC code from thisProject.localResources.td. A composite's rate cell holds a TableData, so I hand that to General.Estimator.EditComposite when Ctrl is down, or to ViewComposite when Alt is down. I also pass the RC and the panel. Everything else falls back to Recall, including a modifier on a non-composite row.

The test should Ctrl+double-click M02 and edit a workup row. It should then close the window and reload Resources to confirm the new rate persisted. Closing through WINDOW_CLOSING needs LWindow's handler to guard against re-entering Close and to dispose. The later test's expected M02 rate shifts with this edit too.